In Screen7, the width of the Label2 and Label4 text labels is set from a constant whose name only repeats its number (minus two). Anyone reading the label setup has to know App Inventor's width conventions to see that the labels are meant to fill their container. I want that constant to be named for what the width means, so the intent is plain where the labels are set up. The labels' appearance and behaviour must not change: same width value, same font size, same text, in both the REPL and the normal start-up path.

Today Screen7 declares a static IntNum called valueMinus2, built in the static initialiser with IntNum.make(-2). Four methods use it: initLabel2Repl, initLabel2, initLabel4Repl and initLabel4. Each sets the font size from value18, then the long explanatory text, and then returns the result of setting widthSymbol to valueMinus2 with numberSymbol as the type. Nothing is wrong with how it runs. The trouble is only that the name tells you the literal and nothing about why it is there.

In App Inventor, a width of -2 is the special value for filling the parent. These labels hold long paragraphs about the heart's axis and how to work it out, so filling the screen width is clearly what they want. A reader who sees "valueMinus2" has to recall that convention or look it up. Naming the constant fillParent puts the meaning where the width is set, and the four call sites then read the way the designer set them.

I'm keeping this to a rename. I could swap the field for an inline IntNum.make(-2) at each call site, or move to a shared constant from the component library. But the whole class uses one pattern: static final fields declared in one block and set up once in the static initialiser. Breaking that pattern for one value would make Screen7 less consistent. Inlining would not create four separate IntNum objects either, since IntNum.make returns a shared cached object for small values such as -2. So the field stays where it is and keeps its type. Only its name changes, in the declaration, in the initialiser assignment and at the four uses. The value stays exactly IntNum.make(-2), and its place in the initialiser order does not move relative to value18 and label2Symbol.

The main risk is a leftover reference. Because the field is static final and is assigned in the static block, any use of the old name I miss will fail to compile, so the compiler will catch it. I should still search Screen7 for every valueMinus2 use. The Label2 and Label4 methods are the ones I know about, but other components in the file may set a width or height of -2 through the same field, and each of those needs the new name too. I also want to keep one thing in mind: if some use of -2 in this file is not a width or height, the name fillParent would mislead there. From what I know, all the uses are widths.

This fits a wider clean-up of the generated screens. In Screen8 the field whiteColor, which holds 16777215 for the screen's BackgroundColor, is being renamed to backgroundColorValue. That one goes the other way: toward a name that describes the role and not a guess at the value. Both renames are limited to their own class and change no behaviour. Neither field should be used from outside its screen, though a quick check for outside references is cheap.

As for checks, the class must compile with no mention of the old name left. Running the screen, in both the REPL branch and the normal init branch, should still set Label2's and Label4's Width property to -2, with the font size still at 18 and the text unchanged. A test should confirm that fillParent equals -2 and that each of the four init methods sends exactly that value for widthSymbol. That makes sure the rename did not slip in a different constant.